The device permission dialog decides in two places whether a requested resource is known. It does this once when picking which resources to grant and once when building the comma-separated names for the message. Each place repeats the same two-table lookup, default table first and then the L23 table. If the two copies drift apart, the dialog could name one set of resources and grant a different set. The lookup should live in one place, with behaviour unchanged.

Right now mOnClickListener filters mRequest.resources by calling getMatchedMediaName against defaultPermissions/defaultPermissionsNameResId, OR-ed with a second call against the L23 tables. The requestMediaName getter does the same lookup a second way: a mutable tmpString, a null check, then a fallback call. The two are equivalent today, but only by coincidence of how each copy is written. I'll put one private getMediaName(resource) that returns the default-table match, or else the L23 match via the elvis operator, or null. Both call sites then go through it: the filter keeps resources with a non-null name, and the loop takes the name directly.

The grant path only needs "is it known", but returning the name rather than a Boolean lets the message builder reuse the same function. That keeps "shown" and "named" defined by one rule. Order matters only for which name is displayed, and default-then-L23 is kept. The Java dialog also has an API-level guard. I'm not adding one here, because this Kotlin class had none before. Edge cases stay as they are: no known resources still cancels on click and yields an empty name string. A test should feed a request with default-table, L23-only, and unknown resources, and check that the granted array and the message names cover the same resources in order.